The download request carries two fields called `reportKey` and `reportValue`, and their getters use the same vague names. The fields actually hold the slot id and the version that the download and install event reports send. The names should say that, so callers stop guessing what they pass along.

Right now `DownloadRequest` holds two strings, `reportKey` and `reportValue`, and a comment that only says they are what the event reports carry. At the call sites that name tells nothing. `OfferDispatcher` passes them into `DownloadEventReporter.reportStart` and `reportComplete`. `PackageInstallReceiver` passes them into its constructor and into `updateFields`. In every case the pair is really a slot id and a version. So I rename the fields and the getters to `slotId`/`getSlotId` and `version`/`getVersion`, and I update the comment to match. Adding new accessors beside the old ones would leave two names for the same data, so I am not doing that.

This is a pure rename. Types and argument order stay the same, so behaviour should not change. Every caller of `getReportKey` and `getReportValue` has to move over, including any that set the fields directly. I still need to check other callers and the parameter names inside `DownloadEventReporter` and `PackageInstallReceiver`. A test only needs to pin down that `reportStart` and `reportComplete` still receive the slot id first and the version second.